When a customer buys a single good straight from its details page, the settle screen shows the total as a raw double, e.g. "￥37.5" for 12.50 × 3, or with float noise for prices like 12.3 × 3. Totals should always show as money with two decimals.

MallSettleActivity, on the direct-buy path, reads "goodnum" from the intent, multiplies it by the first item's preferential price, and concatenates "￥" with the double. That gives Java's default double text, so 129.0 shows as "￥129.0" and 12.5 × 3 as "￥37.5". A product like 12.3 × 3 can also pick up binary rounding noise in the last digits. I'll format price_sum with a DecimalFormat of "0.00", which rounds to two places and always prints both decimals. I'll also update the comment's example to "￥37.50". I'm not switching to BigDecimal arithmetic, since the value is only displayed here.

The existing settleWithChosenAddress test asserts "￥129.0", so it has to change. I want it to show both the rounding and the padding. It sets good 101's preferential_price to 12.3, taps R.id.jia twice so the count is three, and expects "￥36.90". The cart path in the else branch probably totals prices elsewhere, and I still need to check whether it has the same formatting problem.